The ticket picker dialog on the order confirmation screen has three problems. Ticking or unticking tickets and then closing the dialog without confirming still changes the stored selection. The dialog object is shared across activity instances, so it can outlive the screen. Users can also confirm more tickets than there are unpaid passengers. The picker should discard unconfirmed edits and refuse selections larger than the unpaid passenger count.

Today, when no fresh selection state is needed, the dialog fills ticketBeans with `ticketBeans.addAll(tempBeans)`. That puts the same TicketBean objects into the adapter, so every checkbox toggle writes straight into tempBeans. If the user dismisses the dialog without confirming, those edits remain. I'll build a new TicketBean for each entry, using the ticket, isUser and checked state, so the dialog works on copies. The alternative is to undo the changes on cancel, but copying is simpler and leaves no state to roll back. I still need to check that the confirm path writes the result back from the copies, probably through the collected ticket strings, rather than relying on shared references. The centerDialog field is static, which ties a Dialog, and through it the Activity, to the class. It becomes an instance field.

On confirm there is already a check for an empty selection. After it I add a check that rejects a selection larger than finalMaxSelectPeople, with the toast "车票数量不能大于未付款人数". Tests should cover two things. First, cancelling the dialog leaves the earlier checked states unchanged. Second, selecting finalMaxSelectPeople + 1 tickets shows that toast and does not continue.